IabHelper exposes its internal response codes (bad response, verification failed, user cancelled, subscription update not available) as public constants. Outside code can come to rely on these helper-specific values. They should be internal to the helper so its public surface stays small.

Right now IabHelper declares IABHELPER_BAD_RESPONSE, IABHELPER_VERIFICATION_FAILED, IABHELPER_USER_CANCELLED and IABHELPER_SUBSCRIPTION_UPDATE_NOT_AVAILABLE as public static final ints. That makes them part of the class's contract even though they are the helper's own bookkeeping codes. Any caller that compares against them is tied to these exact negative values. I want them private, because they are used to produce results inside the helper. Package-private, the level TAG uses, would still let neighbouring classes reach in, and I see no reason to allow that. Their values and names stay as they are, so behaviour inside the helper does not change.

Making them private breaks any code outside the class that still refers to them. I need to search the project for each name and rework those callers, probably so they check outcomes through whatever result the helper already returns rather than through the raw codes. The class comment still mentions IABHELPER_VERIFICATION_FAILED by name. I should check that the wording still makes sense to a reader who can no longer reference the constant. A compile of the whole project is the main check. Any existing tests that assert on these codes should move to asserting on the helper's observable results instead.